Several view models reach into repository state flows and cast the values by hand to the concrete model type. This happens for the pending and current order status, the tray, and the current location. Each cast can throw at runtime, and the code is harder to read than it should be. The state these repositories expose should already carry its real type, so callers can read fields directly and the compiler catches mismatches. Behavior must not change.

In OrderTrackingViewModel, getPendingOrder casts pendingOrderStatusResponse.value to SMMAPickupOrderStatusResponse before reading smmaOrderStatus. getCurrentOrderDeliveryMode casts currentOrderStatusResponse.value to OrderStatusResponse, with a comment warning that the cast throws otherwise. The same pattern appears with `as Tray` in ProductDetailPageViewModel and `as Location` in EditPickUpTimeViewModel. The root cause is probably that the repository flows are declared with a looser type, maybe Any or a common supertype, even though only one concrete type is ever stored. The better fix is to type those flows precisely in the repositories and delete the casts at the call sites. Safe casts with null fallbacks would invent new behavior and hide the real mismatch.

After the flows are typed, I remove the casts and the comments that describe cast failures, and I drop the now-unused SMMAPickupOrderStatusResponse import. The repositories still need checking so that any assignments of other types fail to compile rather than slipping through. The handoff-mode fallback to Curbside stays as it is. A test should confirm that getPendingOrder and getCurrentOrderDeliveryMode return the same values from typed repository state as before.